Several classes still cast values that are already correctly typed. Examples are the model lookup in the top menu, setting values and descriptions, JSON objects and arrays, and texture ids. They also box integers by hand. This clutters the code and hides what the types really are. Remove the redundant casts and boxing without changing behaviour.

In this screen, the model name comes from mDeviceManager.getSonyDevicesInfo().getModels().get(modelId). The result is cast to DeviceModelInfo before getModelName() is called, and that cast is the only reason the DeviceModelInfo import is there. The model map is probably already typed generically with DeviceModelInfo values, so the cast adds nothing. I'll drop it along with the import. The existing comment still holds: an unknown modelId makes get() return null, and the call throws just as it did before. That behaviour is left untouched.

The same cleanup runs through other files. ScrMenuSettingsSub compares values with an Integer cast and intValue(), and casts descriptions to String. GLText casts getIdTexture() to int. JsonParser casts getJSONObject and getJSONArray results and boxes integers with new Integer. In the settings loop, comparing an int against the list element auto-unboxes, so it is still a numeric comparison and not a reference comparison. I still need to confirm that getValues() is declared as a List of Integer and that getIdTexture() returns int. The bar for this work is that it compiles without warnings and that the settings description lookup and model-name display behave the same.